Across the app, every Realm transaction runs through a call named `RealmDatabase.db.K`. This includes the backup restore and export code in `DriveBackupManager`, the settings listeners, the dial and contact screens, and the sync handlers. The single-letter name says nothing about what the call does. A reader can't tell that each block is a blocking write transaction without tracing it to its definition. That makes threading and transaction mistakes easy to miss in review. Every such call site should read as what it is, Realm's blocking write. Runtime behaviour must not change at all.

Right now each place that touches the database calls `RealmDatabase.db.K`. Some pass a trailing lambda, as in the heart rate, blood pressure, blood oxygen, step and temperature restore loops in `DriveBackupManager`. Others pass a prepared object, such as `RealmWriteAction`, `DialWriteBlock`, `DeviceInfoWriteBlock`, `HealthWriteAction`, `HealthRecordWriter` or `StepRecord`. Whatever `K` is, it is invoked on the Realm instance and given a block to run. From how the restore code uses it, that block is a write transaction: it builds `HeartRate`, `BodyPressure`, `BloodOxygen` and `StepData` items from JSON inside it. The name `K` itself is unclear and gives the reader nothing to go on.

The problem is purely legibility, but it has practical weight. A blocking write is the kind of call I want to see at a glance when reviewing threading or UI code. For example, `QuickReplyAdapter.convert` sets `view.text` inside one of these blocks. The export half of `DriveBackupManager` also reads `StepData().l()`, `SleepData().l()`, `HeartRate().l()` and similar inside them purely to build JSON. With the call named `K`, neither pattern stands out.

My plan is to replace every `RealmDatabase.db.K` with `RealmDatabase.db.writeBlocking`, Realm's own name for this operation. That way anyone who knows Realm immediately understands the semantics. I considered two alternatives. One is to keep `K` as a thin wrapper and only add a comment. The other is to introduce a project-specific alias with a friendlier name. Both leave an indirection that readers must still chase. Calling the library method directly is the most honest form. This only works if `K` really has the same signature and behaviour as `writeBlocking`. I still need to confirm that against its definition before touching call sites.

The object-passing call sites are the main edge case. `writeBlocking` takes a block that runs with the mutable realm as receiver. Classes like `RealmWriteAction`, `DriveSyncMapper`, `SleepMoodWriter`, `WeightDbWriter`, `CallbackDispatcher`, `DeviceInfoRealmWriter` and `ContactUpdateTransaction` therefore need to be usable as that function type. They probably already are, since they are accepted by `K` today. If any is not, the compiler will say so and I'll adjust that class rather than the call. Some of these run from a `suspend` function, such as `updateDeviceInfoCoroutine`, or from a continuation in `DriveSyncResultHandler`. The blocking semantics there don't change with the rename, so I leave those as they are.

The temperature restore path nests one block inside another. The outer block iterates `HealthTemperature().l()`, and an inner block creates a new `HealthTemperature` per JSON entry. I'm keeping that structure exactly as it is, so this stays a pure rename. The nesting deserves its own look afterwards, because the new name makes it much more visible. The same goes for the read-only export blocks. Once every call site compiles against `writeBlocking`, I'll check whether `K` is still referenced anywhere. If it isn't, I can probably drop it, but only after searching the whole project, including files I haven't opened yet.

Tests should pin down that nothing changes behaviourally. A backup export should produce the same JSON structure for steps, sleep, heart rate, body temperature, blood pressure, blood oxygen and activities. A restore from that JSON should recreate the same records. The smaller writers should still persist their values, for example height via `HeightClickListener`, weight unit via `WeightUnitActivity`, and dial and contact deletion. Beyond that, a clean build with no remaining references to `K` is the main check.